The WPS connection wizard chooses its next step from mode checks (select-device, WPS, registration) in a separate rules object that does not reflect what the selected camera can do. The step routing should follow the camera's own capabilities (Ethernet, direct, PLC), so that each camera model shows the setup screens that fit its hardware.

Right now resolveStep asks selectDeviceData.rules whether opMode is a select-device mode, a registration mode or a WPS mode. It opens step 1003 when the mode is both select-device and WPS, step 1002 for select-device alone, step 1004 for registration, and 1003 for WPS alone; a mode matching nothing opens no step. The 1003 branch of the step handler uses the same select-device check to decide whether to go to SelectDeviceTypeFragment. The fault is that these checks are tied to abstract mode rules, not to the camera in hand, so a model gets screens its hardware does not support.

I'm routing through selectDeviceData.camera instead. Ethernet support takes the place of the select-device check, direct support the WPS check, and PLC support the registration check. I'm keeping the branch order and the first-match-wins behaviour, so a camera with several capabilities still lands on the first branch. The camera object and these capability methods still need confirming elsewhere. Tests should check each capability mix against the step it opens, including a camera with none.